The corporate templates preview shows the same template more than once whenever rows sharing a template ID (compared ignoring case) do not arrive one right after another. The list should show only the first row for each ID, in arrival order. When a reload returns no templates, the screen keeps the old list instead of clearing it. The screen also appears to stop getting its EventBus events after its view is recreated. Finally, the search menu item's icon should come from the icon the screen already keeps, not from a fresh lookup each time the menu is built.

Today setData dedupes by putting the rows into a TreeSet whose comparator returns 0 for matching IDs and 1 otherwise. That is not a valid ordering. It never returns a negative value, so the tree only compares a new row with the nodes on its insertion path. Duplicates that are not adjacent often never meet, and both stay in the list. I will keep the existing case-insensitive rule but drop the fake comparator. I track the IDs already seen in a TreeSet of strings ordered by String.CASE_INSENSITIVE_ORDER. I walk creditorTms once and append a row to creditorList only when its ID is new. This keeps the first occurrence and arrival order, and templateList still holds every row for getCreditorTemplates. A null ID would throw with this comparator. The old code already called equalsIgnoreCase on an ID, so I do not think nulls occur, but it is worth a check.

The guard currently skips everything on an empty list, so a reload that yields nothing leaves stale rows on screen. I will also run the body when templateList is already set. An empty first result still leaves the lists unset, while an empty reload builds an empty adapter. This assumes templateList starts out null, which probably holds.

EventBus is unregistered in onDestroyView. If registration happens in onCreate, which I still need to confirm, the fragment loses events after its view is destroyed and rebuilt. I will move the unregister to onDestroy so the two calls pair up. For the menu, I will use the searchTemplateIcon field instead of calling ResourceManager.loadImage on every menu build. I still need to check that this field is loaded before onCreateOptionsMenu runs. Tests should cover non-adjacent duplicates that differ only in case, which must appear once with the first row kept and order intact. They should also cover an empty reload after real data, which must clear the list.